The option table for the pause menu and the handler that acts on its choices carry "main option" names, although they are used only by the in-game pause menu. That misleads anyone reading or changing the menu code, who may assume they drive the title screen. Rename them so their names say they belong to the pause menu. Behaviour must not change.

Right now the MENU_PAUSE case in the menu setup calls setMenu with title string 169 and the mainOptionIds array {168, 261, 2, 246}. When an item is chosen in MENU_PAUSE, the code dispatches to selectMainOption, which switches on mainOptionIds[selected]; its case 2 wraps strings[48] for display. Nothing in these spots ties the array or the handler to a main menu. The only user shown is the pause state, so the "main" prefix tells the reader something false. I'll rename the array to pauseOptionIds and the method to selectPauseOption, matching the MENU_PAUSE constant. I won't move the array into the method or restructure the menu tables: it sits with levelNameIds, trackNameIds and difficultyNameIds, and keeping that layout makes this a pure naming change.

The array is public static, so other classes could refer to it by the old name. I believe no other code changes, but I still need to search the whole project to confirm nothing else uses mainOptionIds or selectMainOption. A test should check that the pause menu shows the same four entries in the same order and that each choice, including the case 2 text page, does what it did before.